Canonical PS5 performance settings must be truly canonical. Object keys should sort by their decoded text, so a key that is a prefix of another comes first. Keys that differ only in escaping, such as "\u0041" and "A", count as duplicates and are refused.

The existing test checks that Ps5PerformanceSettings.canonicalize sorts keys, strips whitespace and refuses a literal duplicate key. It does not check how keys compare. If the implementation compares keys in their quoted or escaped form, the closing quote (0x22) sorts after a space (0x20) and after '!' (0x21). That would put "a b" and "a!" ahead of "a". It would also let "\u0041" and "A" both through as different keys, so two inputs meaning the same thing would canonicalize differently. I still need to check what the implementation compares.

Whatever its current form, comparing and deduplicating on the decoded key string fixes both problems. I am pinning this down in the test. The input {"a!":3,"a":1,"a b":2} must come out as a, then "a b", then "a!". The input {"\u0041":1,"A":2} must join the refused inputs next to the plain duplicate case.